The game screen class is hard to follow because several of its fields and parameters have names that mislead or say nothing. One flag is named as if it marked a mirrored overlay, but it actually records whether a Walker is present. The pending-removal slots are named "remove" and "removeLong" when one is for obstacles and the other for pickups. A flag named as if a score page had been seen really requests a full HUD repaint. Several parameters are just called i, flag or ai. Please rename these so the code says what it does, with no change in behaviour.

The game screen keeps several bits of state whose names do not match how they are used. The boolean overlayMirrored is set only in setOverlay, alongside storing a Walker. It is read in two places: painting, where it draws that walker offset by shake minus cursorRow times cellWidth, and spawnPickup, where the walker is chosen as the target in place of findNearestItem. Obstacles also checks owner.overlayMirrored so that it creates a Walker only once. Nothing mirrors anything, so the flag simply means "a walker exists". I am renaming it hasWalker, renaming the field overlay to walker, and renaming setOverlay to setWalker.

scheduleRemoval takes an int and a boolean. When the boolean is true the slot goes into pendingRemove, which paint later clears from obstacles. When it is false the slot goes into pendingRemoveLong, which is cleared from pickups. "Long" tells the reader nothing, so the fields become pendingObstacle and pendingPickup and the parameters become slot and obstacle. The -1 sentinel and the removePending gate stay exactly as they are.

scorePageSeen is set only by requestFullRepaint. In paint it is passed as the third argument to ScoreHud.drawHudFrame and reset together with repaintNeeded. ScoreHud is also renaming that parameter to something like background, so fullRepaintNeeded describes the intent on this side. I am also giving descriptive names to the handleKey parameters (key, pressed) and the drawScoreScreen parameters (scores, gameOver), since that text shows "game over" when the flag is set.

I could add comments and leave the names as they are. But the names leak into Obstacles and into ScoreHud call sites, where comments would not help. Renaming is cheap and purely mechanical. I will not merge any of these flags or restructure removal handling, because the goal is zero behavioural change.

Everything that references these names must change with them. Obstacles reads owner.hasWalker and calls owner.setWalker. GameCanvas calls scene.handleKey, and its signature stays the same apart from parameter names. The sibling classes have their own renames in the same pass: ScoreHud's rect and last-value fields, GameCanvas's bonusGame field, and the GameState and HighScores method names. I still need to search the project for any other caller of setOverlay, overlayMirrored, pendingRemove or scorePageSeen. The static fields could be touched from elsewhere, and any reference I miss will fail to compile.

There is little new logic to test, so the check is behavioural equivalence. Removing an obstacle and a pickup in the same frame should still clear both slots on the next paint and reset both to -1. A Walker should still be created once when the track position falls inside the window Obstacles checks, and after that pickups should target it. requestFullRepaint should still cause one drawHudFrame call with both flags true, and both flags should be cleared afterwards. Key press and release on each direction should set accelerating, braking and the slide/jump state as before.